The search model classes in the repo model package import Moshi's Json annotation under aliases whose meaning is unclear, such as g_2 in Product and od4 in TripResult. A reader has to look up the import to see that each property carries a Moshi key name, and two of the KDoc comments even mention "g_2" by name. I want these models to use the plain annotation name so the JSON mapping can be read at a glance and is written the same way across the package. The serialized keys, property types, defaults and parcel behaviour must stay the same.

Right now Product imports com.squareup.moshi.Json as g_2 and puts @g_2(name = "...") on each constructor property, from searchResultId through immediatelyActivationPossible. AddonProduct, OfferProduct, Offer and the AbstractOfferPart interface use the same alias. TripResult uses a different one, od4. Functionally nothing is broken, because the alias resolves to Moshi's Json annotation and the name arguments are the real keys. The problem is that the alias tells a reader nothing. It also leaks into prose: the KDoc on AbstractOfferPart and on Offer talks about "g_2 names" and "g_2 annotations".

The fix is to drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = "...") everywhere. Another option is to keep an alias but give it a meaningful name. I don't want that, because a plain import is the idiomatic form and leaves nothing to decode. I am not removing the explicit name arguments either, even though each one matches its property name. The KDoc on AbstractOfferPart relies on them: renaming a Kotlin property keeps the key only while the annotation stays put. So every key string stays byte-for-byte identical, and I'm only replacing the annotation token. The two comments that mention g_2 have to say @Json instead.

The edge to watch is a name clash. If any of these files already has something called Json in scope, the plain import could become ambiguous. That needs a look per file, though the package probably has none. The same alias almost certainly appears in other search models I haven't opened yet, so I'll search the package for "as g_2", "as od4" and any other aliased import of Json and convert them all together. That keeps the package consistent. The hand-written writeToParcel and CREATOR code in Product, Offer, OfferProduct and TripResult doesn't touch the annotation, so parcel layouts stay as they are.

Because the annotation class is the same, Moshi behaviour should not change. The useful tests are round-trip parses: take a representative search response JSON, deserialize it into Product and Offer, and check that fields such as availableCount, businessPrice and preBookableUntil are populated. Serializing back should give the same keys. If a generated adapter is in use, the build itself also confirms the annotation still resolves.